Logging in only checks that a record exists for the entered details. The email typed is never compared, so a stored user opens the app with any email. A failed database read also sends people to registration. A wrong email and read errors should both be reported on the login screen.

In the `onDataChange` of the login listener, when the snapshot exists, I read it into a `Register`, store `isAdmin` under `Outils.IS_ADMIN` and call `callMainActivity()`. The lookup is probably keyed by the mobile number, so the email field has no effect on the outcome. I'll compare `register.email` with the typed username, ignoring case, since people capitalise addresses unpredictably. On a mismatch I call `setUpProgressVisibility()` to hide the loader and show a snackbar reading "Email ID " plus `is_not_valid`. Then I return before anything is written to preferences or any activity starts.

I won't send a mismatch to registration. Registering the same number again overwrites the earlier record. The same problem applies to `onCancelled`, which calls `callRegistrationActivity()`: a read error does not mean the user is unregistered. It should hide the loader and show `error.message` instead. Other screens' `onCancelled` handlers, which are empty now, will get the same snackbar treatment.

A test should pin down the wrong-email case: no activity starts, `IS_ADMIN` is not stored, the snackbar reads "Email ID is not valid" and the loading view is GONE. It should then show that the correct email still logs in.